After applying to several jobs from the invitations list and then changing the CV on those applications, the app shows the failure toast even though the applications went through. Any nonzero applied count should show 申请成功！, and the viewed and favourite job panes need the same fix.

In onPostExecute the reply has the form "ok&failed". The code takes the part before the first '&' and shows 申请成功！ only when that text equals "1". With one job selected this is fine. With two jobs changed to another CV the server probably answers "2&…", and the user is told it failed. A reply with no '&' means the call itself failed, and the indexOf check still routes that to the failure toast.

I'm flipping the test to "not equal to "0"" rather than parsing an integer. That keeps the current string-comparison style and avoids a NumberFormatException if the prefix is ever odd. It also treats any non-"0" prefix as success, which is acceptable here. JobLookedLayout and FavouriteJobsLayout have identical checks and get the same edit. A test should check out all jobs in each pane, apply, switch to the second CV, confirm, and assert that the latest toast is 申请成功！.